The home screen's view model gives each section adapter (banner, type, special, recommend, course, article) a bare integer view type from 0 to 5, and separately sizes the shared recycled view pool with the same bare integers. Nothing ties the two sets of numbers together besides a comment. A mismatch or a reused number would let views from one section be handed to another. I want each section's view type declared once, with a name, and used from that one definition both when the adapter is set up and when the pool is configured.

Right now each init function in HomeFragmentViewModel builds a SingleLayoutHelper, creates its adapter, and calls setViewType with a literal: 0 for the banner, 1 for type, 2 for special, 3 for recommend, 4 for course, and 5 for the article adapter. setViewPool then makes a RecyclerView.RecycledViewPool and calls setMaxRecycledViews for 0 through 5, each with a limit of 1. The article adapter carries a comment saying its type must differ from 0 to 4 and match a key in setViewPool. That comment is the only thing keeping the two places in agreement.

The root issue is duplication of meaning. The same six numbers appear twice, and a reader can only see that "3" means recommend by checking which adapter it belongs to. If someone adds a section, renumbers one, or edits the pool and not the adapter, the pool ends up limiting the wrong type, or two sections share a type and exchange views. The compiler catches none of this.

I plan to move the six values into a constants holder, HomeAdapterConstant in com.jalvanor.home.constants, with one name per section: BANNERTYPE, TYPE, SPECIAL, RECOMMEND, COURSE, and GUIDE for the article section. Both the setViewType calls and the setMaxRecycledViews calls will refer to these names. I could put the view type into each adapter as a companion value, but the pool is configured centrally in the view model, and one shared object makes it easy to see all the values at once and notice a collision. An enum using ordinal would also work. setViewType and setMaxRecycledViews take plain ints, though, and other code probably compares against these ints, so int constants are the least disruptive choice. The new file with the constants is part of this same work. It has to keep the same numeric values, 0 to 5 in the same order, so behaviour stays unchanged. They also need to be compile-time constants so they drop straight into the int parameters.

A few details. The name GUIDE goes on the article adapter, which is a slight mismatch, but the mapping stays the same: it takes the value that was 5. The comment above the article adapter still mentions "view type 5" and "0 to 4". It will still be accurate if the values are kept, but it now names numbers that the code no longer spells out, so it should probably be reworded to refer to the constants. I should also look for any adapter in the home package whose getItemViewType or onCreateViewHolder hard-codes these same integers. Anything like that should switch to the constants too, or the duplication just moves somewhere else.

Nothing else changes. Each adapter still gets its own SingleLayoutHelper, and each pool limit stays at 1. The context!! dereferences remain exactly as they are.

For tests, a simple unit check should confirm that the six constants are pairwise distinct, and that each init function produces an adapter whose view type equals the matching constant. A second check should confirm that the pool returned by setViewPool is configured for every one of those constants. Together these lock in the invariant the comment only described.